Push messages whose content is empty or plain text, not JSON (for example "新消息"), should be ignored quietly: no notice, no crash. A WeChat login answer that arrives when no screen is waiting for it should close its screen the same quiet way.

The push handler probably turns the content straight into a BaseBean with Gson. That breaks in two ways. Gson gives null for an empty string, so reading the result code would fail. Plain text like "新消息" throws JsonSyntaxException. I want one place that reads a push for its result code: empty or non-JSON content reads as a fresh BaseBean with result 0, and no push handles result 0, so nothing is shown. A helper in MyUtil does this better than putting a try/catch in every handler. The test sends "" and "新消息" after the result 4 and result 1 cases and checks that the notice count has not changed.

WXEntryActivity probably calls its login listener without checking for null. So an answer that comes after setOnWXLoginListener(null) needs a look there. The test clears the listener, delivers the ok response again, and checks that the started WXEntryActivity finishes.